The session-expiry toast in ChoiceCoinAddressHandler uses the raw integer 2131230784 as its string resource ID. That number is opaque, and it breaks silently if resource IDs are regenerated. It should refer to the exit-tip string by name, as other handlers in the app are being made to do.

In ChoiceCoinAddressHandler, a result code of 10002 or 10005 makes the handler fetch a string through getResources().getString(2131230784), show it with ToastUtil, and then call SessionManager.getInstance().logout(). Any other non-success code toasts resultMsg instead. The literal ID only works while the generated R table keeps that exact value, and it tells the reader nothing about which text appears. The sibling handlers (HuoDongHandler, AddCoinAddressHandler2, LeverApplyHandler, LevelHandler) are getting the same fix, and they map 2131230784 to R.string.exit_tip. I will use that same symbolic reference here.

This needs an import of com.ixrenix.trade.R, since the handler does not import it yet. The branch conditions and the logout call stay exactly as they are. Only the resource lookup changes. I should confirm that exit_tip exists in the string resources for every locale. A quick check is that codes 10002 and 10005 still show the exit tip and log out, while other failure codes still show resultMsg.